Several local variables in the vtrade screens have names that describe something else. In the user activity, the column count is called d_len, the CYS amount string is called cats, and the user avatar view is called videoSmallPic. Similar leftovers appear in the other vtrade activities and in the popup menu adapter, such as foodName, weeklyRank, stockId and model. These names make the code misleading to read and easy to misunderstand when it is maintained. The wanted outcome is that each of these locals is named for what it actually holds, with behaviour left exactly as it is.

In the user activity, the number of column labels comes from getPositionColumns().length. It is stored in d_len and handed to NextPeriodClickListener and NextRangeClickListener. The nearby comment already says this value is the column count used to wrap the cycling. The account's CYS amount is read into a string called cats, which is written to cysAmountTxt. If cats starts with "-", the text is coloured green_159c12; otherwise it is red. The image view found by R.id.user_pic is held in videoSmallPic, even though it shows the user's header bitmap, or avatar_mediumer when the loader returns null. None of these names matches its contents.

I will rename these in place: d_len becomes columnCount, cats becomes cysAmount, and videoSmallPic becomes userPic. The other choice would be to restructure things, for example by pulling the avatar loading into a helper. That goes beyond what is needed and would mix behaviour risk into a pure naming fix. All three are method-local, so nothing outside the method can depend on their names. The only care needed is to update every use inside the same block, so no old name is left behind to fail compilation.

The same clean-up runs through the sibling files. In PopupMenuAdapter, foodName becomes labelView. In the rank and register activities, the request maps called model become params. In the rank activity, selectTab's argument tt becomes tabName. In the register activity, stockId becomes userId, because it is parsed from the weibo session user id, and stockRealId becomes vstockAccountId, because it reads account_vstock. In the index activity, the JsonResponse locals weeklyRank become response, and the TurnoverItem loop variable becomes item. Renaming a parameter like tabName does not affect callers, since Java passes arguments by position. Other vtrade files may still need a look for the same kind of leftover.

No runtime behaviour should change. A useful test would pin down the existing outputs: a negative CYS amount stays green and a non-negative one stays red, the avatar falls back when the bitmap is null, the column click listeners still wrap at the column count, and selectTab still maps each label to the same topType value.